In the referrals filter screen, the Country/Region section does not show countries. It shows the wrong set of options. A country picked from the list under "More" does not appear in that section either, and the saved filter may not carry it. The section should list only the countries: just "All" when the config presets none. Any country picked under More should then appear beside "All" and be returned as the filter's country list on Save. Without this, referrals cannot be filtered by region. Tests should also check that a drag scrolls the IB dashboard.

In `ReferralsFilterActivity`, `initCountryView` builds its `FilterItemAdapter` from `activityList`, not `countryList`. The click listener does the same: it reads `activityList[position]`, and the ALL handling and the recount for the ALL row's icon also run over `activityList`. So the Country/Region grid shows and toggles the activity options. Whatever the More dialog adds to the country data never reaches this grid. The save path probably builds `countriesList` from the country data, which would leave what the user sees out of step with what is returned.

This looks like a copy of the activity section that was never renamed. The fix is to use `countryList` throughout the country section: the adapter source, the item lookup on click, the select-all and select-none loops, the `first()` for the ALL row, and the size comparison that decides between partial and empty. A wider rework of the shared toggle logic into one helper is possible, since the level, markup and verification handlers look alike. But the country handler differs on purpose: it recounts even after a tap on position 0. So I keep the change to swapping the list and leave that behaviour alone.

There are edge cases. With no preset countries, `countryList` holds only ALL, so the grid shows just "All". The recount then has nothing unchecked except ALL, which it skips. After a country is added from More, the grid must refresh and show "All" followed by the new entry. The ALL row's icon must still follow the full, partial and empty rule against the list's real size. I also need to check where More appends into `countryList` and whether the adapter is told about it. The test expects the new row to appear after a settle.

The test in `MemberScreensTest` should pin the user-visible path. First, the `recycler_country` grid reads exactly "All". Then tapping `tv_more` opens a dialog whose `maxheight_recyclerview` comes from componentuser, and its first row ends with "Indonesia". Tapping that row makes the grid read "All\nIndonesia". Tapping `bt_save` then sets a result intent whose `filterData` extra, a `FilterData`, has `countriesList` equal to just "ID". That ties the display and the returned value together, so neither can drift from the other again. It needs `ShadowDialog.getLatestDialog()` to reach the dialog and `shadowOf(page).resultIntent` to read the result.

While I am in this test file, I also want the dashboard test to prove that the first page's `NestedScrollView` really scrolls. I send a down, two moves and an up through the root view at the view's horizontal centre, going from y 400 up to 200, and assert that `scrollY` is above zero. Sending the events through the root view means the charts inside get their normal chance to intercept, so the test shows they do not swallow a vertical drag.